The exam list adapter still calls the image loader and the shape builder through opaque names: `a_2.c.a(...)` for the status icons, and single-letter methods such as `q`, `n`, `a`, `b`, `d`, `e` on the type label's shape builder. These no longer match the named API used elsewhere in the project, and nobody can tell which corner gets which radius. The adapter should use the readable image-loading and shape calls like the other adapters. Every item must look exactly as it does now: same icon per exam state, same label colour, same corner radii.

In `ExamAdapter.convert`, the status icon in `im_over_icon` is loaded with `a_2.c.a(view, appContext(), drawable)`. The drawable depends on `item.is_over()`: `list_item_test_over` for 0, `list_item_test_ed` for 1, `list_item_test_ing` for 2. In the second `when`, branch 1 loads `list_item_practice`. The `tv_type` label's `shapeBuilder` is set up with `q(0)`, `n(color)`, four float calls (`a`, `b`, `d`, `e`) and a final `a(View)`. It is unclear which corner each float call sets. `a` is also overloaded for a float and for a View, which makes it even harder to read.

The other adapters are moving to `EasyGlide` with receiver-style extension calls. `CommentAdapter` and `ChapterAdapter` use `loadImage`. `MyCourseAdapter`, `LiveCourseAdapter` and the plan adapters use `loadRoundCornerImage`. `RankAdapter` already wraps its call in `EasyGlide.run` but still calls `.a(...)`, and that becomes `loadImage` too. This adapter has to follow the same API. If it keeps importing `a_2` after the rest moves, it is probably the one place left that depends on that name. So I import `EasyGlide` in place of `a_2`.

For the icons I use `with(EasyGlide) { view.loadImage(appContext(), R.drawable...) }`. None of these calls pass a radius, so `loadImage` fits, not `loadRoundCornerImage`. I could use `EasyGlide.run { ... }` as `RankAdapter` does, since both scope the extension the same way. I pick `with` because most of the sibling adapters use it, and consistency makes later edits easier. I keep the context as `appContext()` and don't switch to the adapter's `context`, so nothing changes in behaviour.

The shape builder needs the most care, because the old names give no clue. I map `q(0)` to `setShapeType(0)` and `n(...)` to `setShapeSolidColor(...)`. The float calls become `setShapeCornersBottomLeftRadius`, `setShapeCornersBottomRightRadius`, `setShapeCornersTopLeftRadius` and `setShapeCornersTopRightRadius`, in that order. The final `a(View)` becomes `into(view)`. The values stay as they are: 10dp, 10dp, 2dp, 10dp. That means the top-left corner is the small one. This mapping needs a check against the builder's declaration. If two corners are swapped, it still compiles but looks wrong. Both label blocks get the same mapping. One uses `R.color.mainColor` and the other uses `R.color.tv_order`.

The `if (null != shapeBuilder)` guards stay in place. With no builder, the label keeps its shape from the layout, and I don't want a crash there. I keep the rest of the code around these calls as it is: the `bg_icon` background resources, the status text and colours, `setVisible(R.id.bg_icon, false)`, and `setGone(R.id.tv_over_info, false)`. I also keep the `ColorUtils` and `DpUtils` imports, because they are still used.

To test this, bind one item for each `is_over()` value and check that the expected drawable reaches `im_over_icon`, along with the matching background and status text. For the type label, render both branches and check the solid colour. Then check the corner radii one corner at a time, because a swapped corner is the mistake most likely to get through. A build also shows whether `a_2` is still referenced anywhere else in the project.